The scan screen's public static instance handle is set every time the screen is created and never cleared. A finished, destroyed screen stays reachable from other classes and is kept in memory. Once its instance is destroyed, the handle should stop pointing at it.

Today ScanActivity assigns ScanActivityInstance = this in onCreate, and its doc comment says outright that the handle is never cleared. After the user taps ivDone and the activity finishes and is destroyed, the static field still references the dead activity. That leaks the whole view hierarchy, and any caller that reaches through the handle would be acting on a destroyed screen.

The fix is to clear the field in onDestroy. I only clear it when the field still equals this. If a newer instance has already been created, for example when a new instance is started while the old one is finishing, where the new onCreate can run before the old onDestroy, a plain reset would wipe out the live handle. I also update the doc comment so it matches.

The existing test already checks finishing through ivDone. I'll extend it with a fresh ActivityController: after setup the handle should equal the activity, and after pause, stop and destroy it should be null.